Enrollment updates always go through the logged-in enrollment API. Some update steps are sensitive actions, and those need to go to the sensitive-action API instead. The enrollment repository can't reach that API today, so sensitive steps can't be routed correctly.

Right now the provider for EnrollmentRepository in RepoModule builds DataEnrollmentRepository from the enrollment and logged-in enrollment service wrappers, device id, token manager, user manager, the IO dispatcher, the verification scope factory and the enrollment endpoint member. Nothing gives it a handle on ClearSensitiveActionApi. The repository is gaining an update path that picks the sensitive-action API when the ActionSensitivity marks the step as sensitive. For that it needs an ApiWrapper around ClearSensitiveActionApi passed in through its constructor.

I'll build the wrapper inline in the provider. I create the API from the @Verification-qualified Retrofit and pair it with RegistrationRepository, which means the provider now takes both as parameters. I chose this over adding a separate @Provides for the wrapper because only this repository uses it for now. Dagger's generated factory has to pick up the two new providers and the Verification qualifier. A test should check that the sensitive path calls the sensitive-action API and the non-sensitive path calls the logged-in API.